The Glide helper classes are hard to read because the listener callbacks that pass load results through use one-letter parameter names like `o` and `b`. A reader can't tell from those names what is being forwarded to our own success and failure listeners. Related code has the same problem, including misspellings such as `postion` and vague names like `consumer` and `l`. I want these to use names that say what the values are, with no change in behaviour, so the loading and focus code is easier to follow and review.

In the resource-loading helper, both places that build a `RequestListener<Drawable>` declare `onLoadFailed` and `onResourceReady` with parameters named `o` and `b`. They then pass those straight on to `listener.onFail` and `listener.onSuccess`. In Glide's callback the object is the model that was requested, and the boolean says whether this is the first resource. So I'm renaming them to `model` and `isFirstResource`, which makes the forwarding read correctly at a glance. Everything else stays as it is: the null check on `listener`, the `return false` that lets Glide still apply the error drawable or set the resource, and the existing comment.

The four anonymous listeners, two here and two in the network helper, are nearly identical. That suggests pulling them into one shared adapter class. I'm not doing that here. It would widen a naming cleanup into a structural change, and this change should stay purely cosmetic and easy to check. Consolidation can come later as its own piece of work.

The same renames go into the network helper's two listeners so both utilities read alike. In the adapter listener I'm fixing `postion` to `position` in `getItem`, renaming `consumer` to `focusListener` in `onUnbind`, and renaming `l` to `listener` in `setOverstepBorderListener`. Further files probably get similar treatment. Because nothing observable should change, the useful check is that the project compiles and the existing tests still pass. If a test is added, it should pin down that `onSuccess` and `onFail` receive the same model and first-resource flag Glide supplied, and that `false` is still returned.